Layout-emitting composables across the UI declare the result of `getCurrentCompositionLocalMap()` as `PersistentCompositionLocalMap`. The local should be typed as the general `CompositionLocalMap` instead, so these call sites stay consistent and do not rely on the persistent map type.

In `TransferSectionLambda`, the column layout block reads the composite key hash and then stores `composer.getCurrentCompositionLocalMap()` in a local typed `PersistentCompositionLocalMap`, before materializing the modifier. The same declaration recurs in many other composables: `ModifierScreenLambda`, `ContentBoxKt`, `LoungesContent`, `ColorPickerContent`, `CameraPermissionScreens` and others. So this is a sweep, not a one-off. In each place, I change only the declared type to `CompositionLocalMap` and swap the import to match. The hash computation, `materializeModifier` and the node factory stay exactly as they are.

Keeping `PersistentCompositionLocalMap` and casting at each site would only hide the mismatch, so widening the local type is the cleaner choice. One thing I still need to check is how the map is used later in the block. It probably goes into a node setter, which should accept the plain `CompositionLocalMap` type. Any remaining import of `PersistentCompositionLocalMap` then becomes unused, and I need to make sure none is left dangling. A build of every touched file is the real check here, and a UI test can confirm that composition locals still reach these layouts.